In the running-app list adapter, the outline-provider guard compares the SDK version against the bare number 21. The memory value key is also built by prepending an empty string to a string that is already a string. Both make the code harder to read. They should state intent plainly without changing behavior.

Where the kill button gets its padding, the adapter guards setOutlineProvider(null) with a check of Build.VERSION.SDK_INT against the literal 21. The comment nearby already explains that the API starts at 21. I want to compare against Build.VERSION_CODES.LOLLIPOP instead. The named constant makes the version requirement plain and matches how Android code usually writes these checks. The comparison stays >= with the same threshold, so devices behave exactly as before.

The second spot is the mValueFetcher.loadValue call for TYPE_PROC_MEMORY. Its key is "" concatenated with item.getPidList().toString(). The toString() already returns a String, so the empty prefix adds nothing. Dropping it gives an identical key and removes a pointless concatenation. Neither spot needs changes anywhere else. A test would only need to confirm that the memory key string is unchanged and that the outline is still cleared on API 21 and above.